The ad-free screen, where users upload a screenshot of their app-store review, gives no sign of upload progress. Once the review is approved it still shows only the instructions, with no expiry date. Uploads are also not tied to a logged-in account. Users should see upload progress, see the approval and its date once reviewed, and be asked to log in before picking an image.

The view binding for the ad-free activity today binds only the back arrow and the title as fields. The upload button is wired purely as a click target for onViewClicked. For the activity to show a progress bar while uploading, replace the instructions with "好评审核通过，免广告至" plus a date once status is 1, and hide the upload button, it needs references to the status TextView, a ProgressBar, and the upload button itself. I am declaring those as @BindView fields, so the binding class has to look up tv_adfree_status and pb_upload by type. For btn_upload I reuse the existing findRequiredView result: I store it both in target.btnUpload and in the click-listener holder, and the description becomes "field 'btnUpload' and method 'onViewClicked'". I keep it typed as View rather than a concrete widget so no cast is needed.

The unbind path must null the three new fields as well, so a late progress callback arriving via runOnUiThread finds pbUpload null and skips the update. The layout also needs the two new ids, which I still have to add. Tests should cover a logged-in upload that reaches progress 100, shows the approved status and hides the button, and a logged-out tap that opens the login screen.